The argument-decoding code in this codec class is harder to read than it needs to be. The loop over declared argument names converts each one to a string as if the names could be anything. The helper that checks whether a number fits in an int has a name that suggests a guess, although the check is exact. Both should read clearly, with decoding behaviour left exactly as it is.

The method that builds the argument map walks `declaredArguments` as plain `Object`s and calls `String.valueOf` on each one before looking the name up in the JSON object. That is only needed if the collection is untyped. I expect it is already declared as a collection of `String`, but I need to check that, because the loop will not compile otherwise. One detail differs. A null element used to turn into the text "null", and now it would reach `el.has` as a real null. I doubt declared lists ever hold nulls, but I will confirm it. Order still follows the declared list, absent keys are still skipped, and an explicit JSON null is still stored as a null value.

The helper `isLikelyOutOfRange` compares the double against `Integer.MAX_VALUE` and `Integer.MIN_VALUE` exactly, so "likely" is misleading. I am renaming it `isOutOfIntRange` and updating its single caller. Tests should pin down the number behaviour: 3 decodes as 3.0, 3.5 stays 3.5, and 3e10 stays 3.0E10. They should also cover declared-order output and skipped absent keys.